The example that prints the reminder rows of the first tab sometimes lists the wrong rows. The pager keeps the next page alive too, so there are two reminder lists. The count and titles it prints should come from the first tab's list every time, so the output is trustworthy.

Right now the example calls findViewById for R.id.reminder_list on the main activity. The view pager keeps the next page attached alongside the current one, so more than one view carries that id. findViewById returns whichever match it hits first in the hierarchy, and that is not guaranteed to be the first tab's list. The printed item count and titles from tv_Title can therefore belong to another tab. I'd rather not walk the pager's children looking for a RecyclerView, because child order and page position need not line up.

What I'll do instead is start from the fragment in R.id.frameContent. From its child fragment manager I look up the page fragment by the tag the pager's fragment adapter probably assigns, "android:switcher:" plus the R.id.view_pager id plus ":0". Then I search only inside that page's view. This only works if the pager really uses that adapter naming, so I still need to check the adapter. It also assumes page 0 has already been created when the lookup runs. With that change the View and ViewGroup imports are no longer used, so they can go. The output should show the first tab's rows no matter which other pages are retained.